The view-binding and data-binding classes, along with a few fragments, look up view IDs through `R.ViewIds` instead of the standard `R.id` class, so they don't line up with the project's generated resources. Every one of these ID lookups needs to go through `R.id` again so the code builds against the real resource class. Nothing should change about which views are found or how missing views are reported.

In `LoginBiometricBinding.bind`, each step sets `id` from `R.ViewIds` (for example `biometric_logo_guideline`, `footer`, `login_biometric_community_title`) and then calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so `id` names the first missing view. The only thing wrong is the name of the class these constants come from. The standard generated resource class is `R.id`, so I am changing the reference and leaving the lookup order and the break logic alone. Keeping `id` as the single source of the error message still depends on assigning it before each lookup, and that does not change.

The same rename has to go into the other binding classes, which fill their `sViewsWithIds`/`viewIdMap` tables, and into `TextViewFragment`, `ViewPagerBindings` and `SubmitTargetsFragment`. The switch case in `SubmitTargetsFragment` still needs a look, because `R.id` values in a library module may not be compile-time constants. Where a Kotlin file imports `res.ViewIds`/`res.Strings`, I will alias them to `R.id`/`R.string` so the call sites can stay as they are. A build check should confirm there are no remaining `R.ViewIds` references, and a test should confirm that binding a layout with a missing view still reports that view's ID.